Calls that turn a JSON string into a response object carry explicit casts, such as `(BaseResponse)`, that add noise and hide the real intent. These call sites should read cleanly, with no casts. Parsing, null handling and error propagation must stay exactly as they are.

Today both methods pass the raw `json` string to `JsonUtil.jsonToObject` with `BaseResponse.class` and cast the result to `BaseResponse`. The first method is probably `uploadImage`, since the second one's comment points to it. The cast only matters if `jsonToObject` hands back a plain Object. I need to check that its signature is generic, returning the type implied by the class or `Type` argument. If it is, the cast does nothing, and I can remove it at every call site. That includes the `LogUploadApi` and `AuthApi` calls that use a `TypeToken`-derived `Type`.

I'm not adding a typed wrapper method per response class, because a generic return already gives the compiler the type. Behaviour has to stay the same. Parsing still sits outside the try. A parse exception still reaches the caller. A null result still comes back as null, and the log line still reports it. A type mismatch would now fail at the assignment instead of at an explicit cast, which is effectively the same point. A test should check three cases: valid JSON gives a populated `BaseResponse`, input that parses to null returns null, and malformed JSON throws to the caller.